The login screen's code uses names that mislead anyone reading it. The method that finds the views and attaches the click handlers is named as if it adjusted a layout container. Where the remembered login is restored, a flag that only says whether to remember the password is called "serSavePassword". An array holding both the phone number and the password is called "password". The same unclear names appear in the other screens. I want them renamed to say what they hold or do. Behaviour must not change, so the credential restore code becomes easier to review and maintain.

Right now the login screen's onCreate sets the content view and gets the SessionManager instance. It then calls a private adjustContainer method, which finds views such as the help TextView and wires up their click listeners. Nothing in it adjusts a container. Further down, the credential restore logic appears three times. Each copy checks that external storage is mounted and that PasswordFileChecker.lacksStoragePermission returns false. It then enables the remember-password checkbox and reads sessionManager.isRememberPass() into a local called serSavePassword. If that is true, it loads CredentialStore.loadCredentials(this) into a String array called password. When that array has at least two entries, element 0 goes into phoneInput and element 1 into passwordInput. The first and third copies also tick the checkbox.

The names are the problem. A reader sees password[0] going into the phone field and has to stop and work out that the array is really the phone and password pair. serSavePassword is an unclear spelling for the remember flag. I'll rename adjustContainer to bindViews, serSavePassword to rememberPass to match the getter it reads, and the array to credentials to match loadCredentials. The same pattern exists elsewhere, so I'll fix it there in the same pass. HomeFragment, HelpActivity and RegisterActivity also have an adjustContainer that binds views. HelpActivity names its call-confirmation dialog showForceUpdateDialog and its number phoneSubject. RegisterActivity uses names like sendSms, setBirthday, setAddrees and ImgVerCodeCode for plain input text.

The three restore blocks here are nearly identical, and pulling them into one helper is tempting. I'm not doing that now. They differ in whether they tick the checkbox. Merging them would change behaviour, not just names, and that needs its own careful review. Keeping this to renames means each change can be checked by reading it. The renamed methods are private, and the locals are scoped to their blocks. Still, I need to update every call site: onCreate here, onActivityCreated in HomeFragment, and onCreate in HelpActivity. I'll also fix the doc comment in HelpActivity that mentions the old parameter name. I should search the project for any reflection or string references to the old names, though private methods probably have none.

Tests should show that nothing moved. With storage mounted, permission present and the remember flag set, loading two or more credentials should fill the phone field from the first entry and the password field from the second. In the blocks that set it, the checkbox should end up ticked. When fewer than two entries come back, both fields should stay untouched. When the flag is off, no credentials should be read.